A collection serializer created with kind 1 has no descriptor, so `getDescriptor` returns null for it. Anything that inspects or encodes that collection type then fails or behaves wrongly. Kind 1 should get a proper list-style descriptor built from its element serializer, as the other kinds do.

The constructor of `CollectionKindSerializer` stores the kind and then switches on it. Case 2 null-checks the element serializer and builds a `ListDescriptor` from the element's descriptor, passing 3. The default branch probably does the same with a different number, since a comment says kinds 2 and 0 differ only in that number. Case 1 simply returns, so `descriptor` stays null, and a comment admits that `getDescriptor` gives null for it. That is the bug. Any caller that walks descriptors, such as format code or schema generation, will probably hit a null for kind-1 collections.

The fix is to make case 1 match its siblings: call `kSerializer.getClass()` and build a `ListDescriptor` from `Objects.requireNonNull(kSerializer.getDescriptor())`, passing 2. Each kind then carries its own number. I would not add a lazy fallback in `getDescriptor`, because the other kinds set the field eagerly and kind 1 should work the same way. The comment about kind 1 leaving the descriptor null becomes false, so I remove it. The kind 2 comment should then say that all kinds differ only in the number passed. A test should build a kind-1 serializer and check that the descriptor is non-null, wraps the element's descriptor, and differs from kinds 0 and 2 only in that number.